The checked-list dialog, EqualizerFragment, cannot be given a Hilt injector because the fragment component does not act as one for it. Opening the dialog should go through the same Hilt setup as the other fragments, so it attaches to its component like they do.

Right now FragmentComponents, the per-fragment component nested in ActivityComponents, implements FragmentComponent, GeneratedComponent, FragmentInjector, PlayerCallback2 and ComponentEntryPoint. Nothing on it stands for the checked-list dialog. According to the new interface's own note, HiltFragmentBase only checks that the component is an instance of the dialog's injector. So the dialog probably needs its own injector type, and the fragment component has to implement it.

The dialog has no injected fields, so its injector can be an empty marker interface, EqualizerFragmentInjector in app.equalizer.ui. I could reuse FragmentInjector or ComponentEntryPoint, but that would tie the dialog's check to unrelated types. A separate interface keeps it apart from them. Here I only import it and add it to the implements clause. The dialog's base-class wiring in the other files still needs a look. A test should open EqualizerFragment under an activity and check that the component passes the injector check without error.